The order-list screens misbehave in three ways. An order whose status has no matching case in the bottom-bar switch keeps whatever action buttons its recycled row last showed, so it can display another order's pay or cancel buttons. A product without a "vender" object crashes the parser. A failed load-more only shows the tip view and leaves the list footer stuck. The wanted outcome: unknown statuses show no action bar, a missing vendor is tolerated, and a failed page load offers a retry.

In this fragment's adapter, the bottom bar is set by a switch on getBottomType(). Cases 0, 1 and 2 make layout_bottom visible and wire their buttons, and case 4 hides it. Any other value touches nothing, so a recycled row keeps the previous order's visibility and click listeners, which point at a different item. The simplest fix is to have every unmatched status hide the bar, just as 4 does, and to update the comment to say so. I'll add a default branch next to case 4 instead of reworking the switch. The sibling fragments have the same switch, and their empty defaults need the same line.

In the response parser, vender comes from optJSONObject, which returns null when the key is absent or not an object. vender.optString then throws. Replacing null with an empty JSONObject keeps the existing flow: seller name and id become empty strings, and the rest of the product still parses. I prefer this to skipping the product because the header is still overwritten per product, so it keeps the last product's values. The other order fragments parse vender the same way and need the same guard.

On error, the callback stops refreshing and sets tipsView as the empty view, but a load-more failure never tells the adapter. So the footer probably stays in its loading state. I'll call adapter.loadMoreFail() when isLoadMore is true, and leave the refresh path alone. Tests should cover three things: a row recycled from status 0 to an unknown status hides the bar, a product without "vender" parses with empty seller fields, and a failed load-more puts the footer into its failed state.